The gift catalog doesn't compile or resolve properly. Its list is built through an unclear helper named q6.o_2.m, and it refers to drawable resources through R with no import for R. Gift list code elsewhere is being moved onto standard types. The catalog should build with clear, standard names and stay exactly as it is now: the same gifts, in ascending order of cost, with the same drawables.

Right now GiftCatalog.catalog is built by passing a Gift array to q6.o_2.m. I can't tell what that is, and nothing else in the project should depend on it. Entries such as heartbeat also use R.drawable.heartbeat, but this file has no import for R, so it won't resolve. The fix is to build the list with kotlin.collections.CollectionsKt.listOf, which is callable from Java and returns a fixed-size List<Gift>. I'll also import com.belrotor.app.R. I'm keeping the vararg array form so the entries don't have to be touched.

This goes along with Gift becoming the data class name, with GiftItem kept as a typealias. The Java side therefore keeps referring to Gift. The entries and their order stay as they are, and the comment says the cost ordering matters. A test should check that the catalog is in non-decreasing cost order, that its size and ids are unchanged, and that heartbeat's drawable is non-null while rose's is null.